When the sea list is requested for a nation rather than a province, surf spots go missing. If a nation has several surf spots, the list shows only one of them, so users cannot pick the others. With two surf spots under one location, for example, the list should contain both. The call to `Utils.getSeas` with only a nation set should return one entry per matching seaside location, sea and surf spot. Separately, the favourite-saving path in the same class leaves database cursors open. It should release them once it has read them.

In `getSeas`, the branch that handles a nation id builds a three-part UNION. The first part selects seaside locations where `mare = 1`, the second selects seas joined through `mari.lid`, and the third selects surf spots joined through `surf_spot.lid`. The last SELECT ends with `GROUP BY l.nid` before the `ORDER BY`. In SQLite a GROUP BY belongs to the simple select it follows, so it collapses every surf spot of the nation into a single row. That is why only one spot survives. The province branch has no such grouping, which makes this look like an accidental leftover rather than intended de-duplication. Dropping the GROUP BY fixes it. UNION already removes exact duplicate rows, so no other grouping is needed. The `ORDER BY nome ASC` stays as it is.

While I'm in this class, the favourites insertion has cursor leaks. The check for an existing default favourite calls `rawQuery(...).getCount()` inline and never closes that cursor. The `c` and `cr` cursors are also never closed before `myDbHelper.close()`. I'll read the predefined count into a local, close that cursor, and then branch on the count. I'll close `c` once its check is done and close `cr` after the outer block, before the helper closes. I need to make sure `c` is closed on every iteration if it is opened inside a loop. The insert logic itself stays unchanged.

A test should pin down the surf-spot behaviour. After `Utils.initDB`, I insert two surf spots sharing one `lid` whose location belongs to "FR". Then `Utils.getSeas(ctx, "FR", null, null)` should return both. The expected size depends on what the fixture data already holds for that nation, so I should confirm that before fixing the number. That test needs `DataBaseHelper` and `Context` imports.